The course picker screen that builds its list from the categories JSON should keep compiling and behaving the same as the project moves its data models to Kotlin. Its course-type items are still filled through Java-style setter calls, which won't work against a Kotlin-style model.

Right now, while parsing each category, the activity creates a CourseTypeModel for the course header. It calls setType(1) and setCourseList with a fresh CourseModel. For each entry in "course_levels" it creates another model, calling setType(2) and setCourseLevelList with a CourseLevelModel. The model is probably being rewritten as a Kotlin class with var properties. Kotlin callers cannot call the generated setters by name, so these calls have to use property assignment. I could add explicit setter functions to the model just to keep this caller as it is, but that would add noise to the model and work against the reason for moving it to Kotlin.

The change is only about syntax. The type stays 1 for a course entry and 2 for a level entry, and the same objects are added to courseTypes, so the adapter should see the same list. The extra parentheses around the CourseLevelModel assignment do no harm. Any other Kotlin callers of the old setters on this model will need the same change, which still needs a check across the project. A test should feed a sample categories payload and confirm that the order of entries and their types come out unchanged.